CoverLoadTarget and the places that start image loads into it talk to Glide through short, unclear names (b_2, l, c_2, u0.c_2, e_2). They pass an explicit callback executor on every call, and the constructors call super() last. The code is hard to read, easy to break, and not written against Glide's public API. I want the material preview, the cover load after it, and the label editor's image sticker load to use Glide's ordinary public request and target API. Loading behaviour, override sizes and the two modes should stay as they are.

Right now CoverLoadTarget extends c_2 and overrides onResourceReady(Object, u0.c_2). It serves two modes. Mode 0 holds a PhotoView and an optional MaterialPreviewHolder. Once the small preview arrives, it builds a second request with b_2.f(context).e(coverUrl).i(1000, 1000) and hands a new target to request.A(target, null, request, e_2.a). MaterialDetailAdapter starts the first load the same way at 500 by 500 with ImageLoadCallbacks.callbackExecutor. LabelEditorListener.onSelected goes through b_2.c(activity).h(activity).b().B(str) and uses CallbackExecutors.DEFAULT. From their shape, these are probably Glide's with, load, override, asBitmap and into, reached through an internal four-argument into. The constructors also assign fields before super(), which is not valid Java.

I'll extend CustomTarget<Object> and take a Transition<? super Object> in onResourceReady. Each call site then becomes Glide.with(...).load(...).override(...).into(...), or asBitmap().load(str) for the editor. I keep a raw Object target on purpose, not CustomTarget<Drawable> or CustomTarget<Bitmap>, because mode 0 receives a Drawable and mode 1 a Bitmap. That is also why every call site casts to raw CustomTarget to satisfy into's generic bound. Splitting into two typed targets would be cleaner, but it would reshape the class, and that is more than this cleanup needs. Dropping the explicit executor means plain into() uses Glide's default callback executor. Whether that matches the old callbacks still needs a look, since onResourceReady touches views. I'll also move super() to the top of both constructors.

The imports go too: ImageLoadCallbacks, CallbackExecutors, t0.c_2 and w0.e_2 are no longer needed here. A test should check that mode 0 shows the min cover and then requests the full cover at 1000 by 1000. It should check that mode 1 gets a Bitmap along with its path. Neither mode should throw a ClassCastException on its resource.